The merge path for downloads, where video and audio are fetched separately and then combined, is hard to read. The video request is wrapped inside an outer `req.apply` block that contributes nothing, so it is unclear which request the options land on. The progress callbacks also declare `eta` and `line` parameters they never use, which triggers unused-parameter warnings, and a couple of places spell out `java.io.File` in full for no reason. Please tidy this up so the code says plainly what it does, without changing download behaviour or progress reporting.

Inside the `t.merge` branch, the video pass currently sits in `req.apply { YoutubeDLRequest(t.url).apply { ... } }`. The outer block does nothing useful. Inside the inner `apply`, the innermost receiver is the newly built `YoutubeDLRequest`, so every `addOption` call and the `execute(this, ...)` call resolve to that new request and not to `req`. The result of the outer block is thrown away. So the wrapper only misleads a reader into thinking the video pass builds on `req`. The existing comment already says this request sets its own options and its own `v.%(ext)s` output name, and that name matters because a later step looks files up by the `v.` prefix.

I am taking the outer `req.apply` off and dedenting the inner block. That keeps the same request, options, format string, process id suffix `-v` and progress mapping. I am not moving these options onto `req` and reusing it. `req` may already carry settings meant for the single-file path, and mixing them in could change the output name the prefix search depends on. Dropping the wrapper is the smallest edit that matches what already runs. I still need to check whether `req` is used on the merge path at all. If it isn't, its construction could move into the non-merge branch, but that is a separate question.

In both the video and audio callbacks, `execute`'s lambda takes `p, eta, line` and only reads `p`. I am renaming the unused two to `_`, which silences the warnings and makes clear that only the percentage matters. The mappings stay the same. Video is `(p * 0.85f).toInt().coerceIn(0, 85)` and audio is `(85 + p * 0.1f).toInt().coerceIn(85, 95)`, and both still apply only when `p >= 0f`. While I'm in the video block, I am folding the example comment (p=50 gives 42) onto one line.

The two spots that write `java.io.File(...)` are the delete fallback when there is no content URI and the path lookup before `getUriForFile`. I am switching both to plain `File`. That only compiles if `java.io.File` is imported in this file, so I have to confirm the import is there, or add it, before relying on the short name. I also need to make sure no other `File` type is imported that would shadow it.

Nothing here should change behaviour, so tests should check that it really doesn't. A merge download should still produce a `v.`-prefixed video file and an `a.`-prefixed audio file in `dir`. Progress should run from 0 to 85 during video and from 85 to 95 during audio. A negative `p` should leave progress untouched. Removing a task should still delete the private file when no content URI is present.